Three-argument callbacks, such as onEditApplication, onUpdateSharedElementKey, pager footers and keyboard actions, are typed with a project-local TripleFunction interface. That keeps them from matching Kotlin's standard three-argument function type. Lambdas should be passed across the Kotlin/Java boundary without an adapter, and the types should agree everywhere.

Right now the big composable helper in LauncherComposeUtils2 takes onEditApplication and onUpdateSharedElementKey as TripleFunction. The same project-local type appears in PagerContent's footer field, LauncherScreenContent's pager field, ComposableInvoker's onChange and the cast in ComposableLambda3. DelegatingLambda implements it too. Kotlin lambdas of three parameters compile to kotlin.jvm.functions.Function3, so a custom interface forces wrappers or unchecked casts at every boundary. I am replacing TripleFunction with Function3 rather than adding a bridge. A bridge would just keep two parallel types alive.

Every site has to move at once: field types, constructor parameters, the cast in ComposableLambda3, and DelegatingLambda's implements clause. Otherwise an object built as one type gets cast to the other and fails at runtime. Anything that calls invoke on these callbacks should already match Function3's shape, but that is worth a look. QuadFunction stays as it is for now. A test should pass a real Kotlin lambda as onEditApplication and check that it is invoked with its three arguments.